The upload batch worker no longer lines up with the code around it. Its zip preparation, zip upload and plain upload still call entry-repository methods with argument lists the repository no longer offers. It builds zip payloads and packages with fields that have since been renamed. It also calls the cache-file and video-path helpers in their old form. The worker should run the same prepare-then-upload flow through the shared upload helpers the other batch paths already use. Input order must be kept, and entries whose media cannot be resolved should still be dropped.

Today `UploadBatchWorker` does three things itself. In `prepareUploadZip` it calls `entryRepository.prepareUploadZip` with the list of entries and zips the nullable results back onto `allData` by index, building `UploadPackage(entry, zipFile, mediaFile, metadataFile)`. In `uploadEntry` and `uploadEntryWithZip` it forwards to `entryRepository.uploadEntry` and `entryRepository.uploadEntryWithZip`, passing `workerParameters.tags` and `appContext`. The callers build `ZipPayload(entry, mediaFile, metadataFile)` and then read `uploadPackage.zipFile`. All of this sits against an API that has moved on. The repository's `uploadEntryWithZip` now takes `journalId` and `file`. The worker-level helpers in `com.melmelin.worker` (`prepareUploadZip`, `uploadEntryWithZip`, `uploadEntryWork`) already hold the real logic: failure payloads, retry state, notification progress and pending-upload updates. The payload now carries `upload` and `uri`, and the package exposes `zip`.

I will make the worker delegate instead of keeping a parallel copy. Its private `prepareUploadZip` and `uploadEntryWithZip` share names with the top-level extension helpers, so I import those helpers under aliases (`prepareUploadPackages`, `uploadZipEntry`). That avoids the private member shadowing them and keeps every call site inside the worker unchanged. The other route would be to rename the private methods or delete them and call the extensions directly. Both would touch every caller in this class, and they would make `processVideosAsZip`, which calls `worker.prepareUploadZip` and filters nulls itself, harder to follow. `uploadEntry` just calls `uploadEntryWork`.

The null contract has to survive. The helper returns one slot per input, in input order, with null where `getMediaFile` could not resolve the media. The worker's `prepareUploadZip` keeps returning a non-null list by applying `filterNotNull()`, so a dropped entry still produces no `Result`. That is the behaviour the comment describes, and the retry logic downstream probably counts on it. I keep the comment, but reword it so it refers to the helper instead of repository index matching.

Payload construction changes too. The helper now takes a URI and resolves the media file itself, so callers pass `Uri.fromFile(mediaFile)`. The helper also builds its own metadata file before the media check. As a result, the `metadataFile` that `prepareUpload` returns is no longer passed into the payload. That probably leaves an extra temp file behind per entry, which I should look at later rather than fold in here. A file URI should resolve back to the same file through `getMediaFile`, but that needs a check. Two smaller fixes also apply. The transformed video path now comes from `transformFiles.filePath`, since the result object probably no longer carries it. `createExternalCacheFile` is now called as an extension on `appContext`.

Other call sites move together and need to stay consistent. `processVideosAsZip` filters nulls and uploads through `worker.uploadZipPackage`. The video path uses `uri.getMediaFile`. The helper files and `UploadEntryWorker` switch to the renamed parameters on `UploadCompletionPayload`, the repository calls, notification text and the analytics event. Whatever else still builds `ZipPayload` or reads `zipFile` needs a look.

A test should pin down four things. First, the packages come back in payload order. Second, an entry whose URI yields no media file is dropped and produces no `Result`. Third, the package's `zip` is what reaches the upload. Fourth, a failed zip upload returns `retry()`, marks the pending upload `RETRY_ENQUEUED` and leaves the zip, media and metadata files in place.